The class that bundles a figure's main view with its three spot views is named `Figure5`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name that says it is the set of views for one figure, so gesture, hint, capture and test code read clearly. Behaviour must not change.

`Figure5` in the model package holds an index, a texture and the geometry, and exposes `mainFigure`, `leftSpot`, `rightSpot` and `topSpot`. The bad name spreads into parameter names. In `FigureGestureController`, `trackFigureGesture` takes `figureGL` and `onFigureCaptured` takes `figure5`. Neither says what the object is, and `figureGL` is confusing next to the real `FigureGL` class that the model file imports. I'm renaming the class to `FigureViews` because it is a bundle of view objects, not a figure model. I'm also renaming those parameters to plain `figure`. The method bodies stay the same apart from the identifier.

This is a pure rename, so every reference has to move with it. That means the `figures` map, `capturedFigure` and `hintFigure` in `GameLevel`, plus the rotate, flip and reinit helpers and the constructor call there. It also means the hint actions and animators, `OnFigureCapturedFlip`, `OnFigureCapturedReset` and `FigureGestureHelper`'s touch methods. In tests, the `dropPoint` helper and `FigureGestureHelperTest` need the change, since it allocates the class by reflection through `FigureViews::class.java`. No new test is needed. Compiling the project and running the existing gesture and level tests unchanged is enough to confirm nothing else moved.